The reader app repeats the same literal values in many classes. The "no colour stored" marker -9999999 appears in every colour lookup and check. The dialog dim amount 0.8 is typed into each popup. The ".wav" audio extension and the 75-character note cut-off are also literals. The settings screen even spells out the colour-settings type string by hand. If one copy drifts, colours silently stop applying, or one dialog looks different from the rest. These values should be defined once and used everywhere, with no change in what users see or hear.

In GenericActivity the value -9999999 appears in several places. getLookupColor passes it to dbHandler.getLookupValueInt as the default. The caller that sets the webview background compares against it, and so does the block that colours the page-number TextViews. Three popups each call setDimAmount(0.8f): go-to-page, the note menu and search-in-page. The audio file name is built as the risale name, an underscore, the current page and ".wav". The comment there says the download saves under that name and playback looks for it. SettingsActivity, BaseActivity, NotManager, MainMenu and NotAdapter repeat the same kinds of literals.

The sentinel is a contract, not just a number. The default passed into the lookup has to equal the value every caller compares against. If someone edits one side, stored-colour checks pass or fail wrongly and colours either never apply or apply garbage. SettingsActivity is worse still: it passes the string "COLOR_SETTINGS" instead of Constants.TYPES.COLOR_SETTINGS.toString(). A comment there warns that the two must match.

I'll put named values in Constants, which every one of these classes already imports: COLOR_EQUALTY_VALUE, DIALOG_SCREEN_ALPHA_DIMENSION, AUDIO_EXTENSION and NOT_ARAMA_KISALTMA_MIKTARI. I'll also switch SettingsActivity to the enum's toString(). One alternative would be to make getLookupColor return something like a nullable Integer, so no sentinel is needed. That would change its signature and every caller, and it would mix a behaviour change into what should be a pure cleanup. Moving the dim amount into a dialog theme resource is tempting for the same reason. But one MainMenu dialog sets it through getAttributes().dimAmount and the others use setDimAmount, so a constant keeps each call site's mechanism as it is.

The constants must hold exactly the current values: -9999999 as an int, 0.8f as a float, ".wav" including the dot, and 75. Anything else changes stored-data meaning or how audio files are found. That matters because audio files already on devices are named "name_page.wav". The comments near the sentinel should name the constant but keep their warnings true. Those warnings are that a colour whose int equals the marker counts as unset, that a stored 0 comes back as the marker, and that getLookupColor returns -1 only when the lookup throws. Those semantics stay as they are. In NotAdapter, the length check and the substring length both have to use the same constant, or the substring could overrun short notes.

Other places probably still build the audio name or use these literals. The download and playback paths the comment mentions may use ".wav" directly, and other files change too. I'll search the project for -9999999, 0.8f, .8f and ".wav" and convert every match. Otherwise the cleanup leaves the very divergence it is meant to prevent.

A test should pin the constant values themselves. It should check that getLookupColor returns COLOR_EQUALTY_VALUE when nothing is stored and returns a stored colour as-is. Another check should confirm that book "a", page 12 still produces "a_12.wav". For NotAdapter, a 74-character note should show whole, and a 100-character note should become 75 characters plus "...".